The thanks screen shown after exiting from home is out of step with the reworked fragment base class and navigation IDs, so it no longer fits the current hooks. It should still log its view event and return to home after two seconds.

Today ThanksFragment overrides setupView and getBindingInflater. In setupView it tracks "scExitApp_VIEW" with HakiSdk and posts a two-second delayed call on the main looper to findSafeNavController()?.navigate(R.id.HomeFragment). The shared base is being reworked: HomeFragment now overrides a bindingInflater() function, and the exit dialog's callbacks are now named onExit and onStay. The base fragment's lifecycle hook and nav-controller helper probably change names in the same pass, to onBindingCreated and getNavController. The home destination is probably referred to as homeFragment, which matches action_homeFragment_to_thanksFragment. I am renaming the overrides and calls to match rather than keeping wrapper aliases, because the other screens are moving to the same API.

The behaviour stays the same. The delay is still 2000 ms, the nav controller call stays null-safe, and the inline comment is updated to name the new helper. I still need to check the base class and nav graph so the id and signatures really match. A test should confirm that the view event fires and that, two seconds later, the navigation lands on the home destination.